On the Movies screen, the Sort and Genre column at the left of the catalogue grid should list the sort options, then "All genres" and each film's genre. The catalogue UI test never seeds genre data or checks this column, so a regression there would go unnoticed. The test should seed a film with a genre and confirm the column shows the sorts and genres.

CatalogGrid currently draws its filter column with a private FilterColumn. It shows a "Sort" heading and a chip per sorter, then a "Genre" heading. After that it shows either "No genres yet" or an "All genres" chip followed by one chip per genre. I am moving this column onto SharedRoutines.filterBar, which hands the rows to SortAndGenreSection. The heading and empty-state lines become small public composables (FilterHeading, NoGenresYet) that the section can call. Because this routes the column through different code, I want CatalogScreensTest to cover it. Right now the Movies check only confirms the title, the "Drama Films" chip and the detail screen.

The test seeds movies with no category links, so the genre list would probably be empty. The column would then show "No genres yet" rather than "All genres". I will pass category links to upsertMovies from CategoryMapping.categoryLinks for m1. These put the film under "Drama Films" with the genre "Drama", and I pass the same 1L value to both. I still need to check exactly what that second argument to upsertMovies means. The test should then wait for "Recently added", which is probably one of the sort labels, then "All genres", then "Drama". These use exact matching so that "Drama" does not match the "Drama Films" chip. This does not pin down the order the column is meant to follow, since each wait only checks that its text appears: the sorts first, then the all-genres entry, then the seeded genre.